Every Robolectric job test repeats the same setup: a class-level hook that touches the shared backend, and a per-test hook that prepares the device and registers a roomy StatFs so the splash does not warn about low storage. Several tests also keep private copies of dialog and navigation helpers. This duplication makes adding tests tedious and lets the copies drift apart. The setup should live in one shared place.

Right now AppStartTest has a companion object whose @BeforeClass backend() touches AppStart.backend. Its @Before device() calls AppStart.device() and then registers ShadowStatFs stats for the App's filesDir with 1_000_000, 500_000 and 500_000, because the splash warns below 200 MB free. OfflineJobsTest, AccountTextsJobsTest, OffersJobsTest and CouponsJobsTest repeat this almost word for word. Some of them also carry their own helpers: a recursive dialog finder, a dialogView lookup and a nav-controller destination.

I'll put the two hooks into an open base class, AppTest, in es.evrimex, and have each test extend it. The imports that only the hooks used then go away. A JUnit rule would also work, but a base class keeps a static @BeforeClass simple and reads cleanly. The private helpers go into AppStart as dialogs, dialogView, destination and offers. CouponsJobsTest still keeps its companion object for COUPON and SKUS. To check, each test should still pass unchanged: the first run goes through welcome to home, and the splash gives no storage warning.